The push receiver sets its launch intent's flags with the bare number 268435456, plus a comment explaining what that number means, and it parses the push payload from a variable named only `s`. This makes the code harder to read and check. It should say plainly what it means, with no change in behavior.

When the push is opened, the receiver builds an Intent for MainActivity, copies the extras into it, and calls setFlags with 268435456. A comment is needed just to say that this is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity. Using the named constant makes the comment's translation redundant, so I'll cut the comment down to why a new task is needed. The value is the same, so the launch behaves the same. In the push-received path, the "com.parse.Data" string goes into a variable called `s` before being handed to the JSONObject constructor. Renaming it to `data` says what it holds.

This is a pure readability cleanup. I keep setFlags rather than switching to addFlags, though that would not change semantics here, since putExtras copies only extras and never flags into the new Intent. The malformed-JSON catch and the display-key logic stay as they are. Renaming a local variable touches nothing else. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the original extras, and that payload parsing is unchanged.